The helper that builds highlighted VIP text is called by several different names. The silver-privilege fragment calls it `buildColoredText`, and `VipActivity` calls it `formatText`. Every caller should use the single `FontFormat` method, named `build`, so the callers compile against one consistent API and don't drift apart.

Right now the silver-privilege fragment builds the "开通VIP" prompt and the "您的白银VIP将于…天后过期" renewal notice with `fontFormat.buildColoredText(color, prefix, suffix, highlighted)`. `VipActivity` builds its tab labels with `fontFormat.formatText` using the same four arguments: the color, then two strings, then a third. Both names point at one operation on `FontFormat`. The class is being unified on `build`, so every call site has to move to it.

I'm only renaming the call. The arguments stay exactly as they are: the `mimeno_color_ff0101` color, the empty prefix with "开通VIP" plus `vipDescribe`, and the expiry wording with `surplusDay`. Keeping them identical means the spans render the same. I'll still check that `build` takes its parameters in the same order and colors the same argument that `buildColoredText` did.

Other `FontFormat` callers should get a search so none still use the old names. A UI or unit test should confirm that the highlighted span still covers `vipDescribe` and `surplusDay` in red.